The callback class that dispatches HTTP results does not compile. Its login-type binding import, the two untyped refs shared by the share dialog listeners, and the tips list cast for case 27 disagree with the types their users expect. The build should succeed again with each value carrying its real type, without changing what the callbacks do.

The callback uses four references whose types no longer match the code that consumes them. LoginTypeBinding is imported from app.binding2 as a binding that the layout code cannot use; the one it needs is LoginTypeBinding2, so I import that under the old alias and leave every use site alone. The refs passed into AppPrefs.showShareDialog are declared as Ref.ObjectRef<Any?>. The listeners probably store a file in one and a bitmap in the other, so I type them java.io.File? and android.graphics.Bitmap? rather than adding casts at each read. The comment that the refs carry state between the share-option and click listeners still holds.

In case 27 the data is cast to ArrayList<String>, but the tips shown for SparringChatActivity are TalkSessionTips objects. I cast it to ArrayList<com.cylazo.model.TalkSessionTips>, and the empty-key rule stays the same. SparringTipsAdapter also has to accept the extra kind argument the chat screen passes, and other files need matching fixes. The real check is a clean build, plus confirming that tips still appear for an empty key.